After the ID card upload succeeds, the presenter reports it to the screen through the generic `onStart()` callback. That name says nothing about what happened, and it is easy to confuse with the start of a request. The screen should get a clearly named callback meaning "ID card uploaded" so that it can move to the next step.

Today `UploadPresenter` builds the multipart part and subscribes to the upload. Its `onError` hides loading. Its `onNext` calls `view.onStart()` and leaves the indicator as it is, and the comment above the call says the same. The problem is naming. `onStart` on `ProgressView` reads like a lifecycle or request-start hook, yet it is really the signal to continue after a successful upload. I am renaming it on the interface to `onIdCardUploaded` rather than adding a second method, so there is a single clear meaning and no leftover alias. The behaviour stays the same: only `onError` hides loading, and success still leaves the indicator up for the view.

The comment in the presenter has to name the new callback. Every `ProgressView` implementation probably overrides `onStart` and needs renaming too, or it will stop compiling; I still need to check those screens. A test should confirm that a successful upload calls `onIdCardUploaded` once without calling `hideLoading`, and that an error hides loading.